Swapping a window's screen a second time, while the previous swap's fade-out is still running, fails. The body then holds two children, and the guard that allows only one logs them and throws. Back-to-back swaps should just work and leave only the newest screen showing.

Right now the transition adds the new decor view to window.body and fades the old one to alpha 0. The old view is removed only when that fade ends or is cancelled, so for the length of the fade the body has two children. That fade is not tracked in animatorMap, so isTransitioning does not see it. If another transition starts during that window, the existing check finds getChildCount() > 1, logs the children and throws. I could put the fade-out into animatorMap so callers wait for it. That changes what isTransitioning means, though, and still leaves the guard easy to hit. A simpler fix is to clear the leftover view before the guard. When the body has more than one child, I take child 0 (the view still fading out), cancel its animation and remove it. Cancelling probably fires the end/cancel listener, which also tries to remove the view. I need to check that this second removal is harmless, since the view has already left the body.

The guard stays in place for any genuinely unexpected third child. I'll update the comment on the old-view fade to say that the next swap can also remove it. The test should start, idle through fades, then call transitionToScreen twice in a row with two fresh views. After idling, the body should hold exactly one child, and it should be the third view.